When unbinding a linked account (such as QQ) fails, the screen stays silent. This happens when the server returns an empty reply, when the request throws, or when the reply cannot be processed. The user should always see a failure message, so they know the unbind did not go through and can try again.

Right now the request method calls HttpUtil.postByHttpClient against Url.unSetUserInfo. It hands the result to postUnBundling only when StringUtils.isEmpty says it is non-empty. An empty result is dropped, and an exception is only printed with printStackTrace. postUnBundling has its own catch that also just prints the stack trace. So in all three cases the user gets no feedback, and the existing comment even says so for an empty reply or an exception.

I don't want a second error path. I'll route failures through postUnBundling by passing it an empty string, both in the empty-reply branch and in the request's catch. Then I add showShortToast("取消绑定失败") to postUnBundling's catch. Whether an empty string actually ends up in that catch, or in some other failure branch of postUnBundling, still needs a look at how it parses its input. A test should check that an empty reply, a thrown exception and a malformed reply each show the failure toast.